The artist selector screen in the multi-select flow still uses the old messaging, dialog, database and playlist-sort calls. The rest of the app's selector screens (songs, folders, genre details) are being moved to one shared set of these services, so this fragment falls out of step with them. It should use the same event bus, dialog type, data access and sort preferences as its siblings. Adding selected artists' songs to an existing or new playlist, the "more" queue options, the per-artist context menu and the artist-list-ready signal must all keep working as before.

Right now ArtistsSelectorFragment posts ARTIST_LIST_READY through EventDispatcher.getInstance(). It holds an ActionDialog as the handler it passes to MusicUtils. It builds the playlist picker from getDbHelper().getPlaylistList using getPlaylistSortType and getPlaylistSortOrder. It calls showCreatePlaylistDialog and showPopupMoreSelector. It opens both the playlist picker and the ContextMenuHelper through a method named P0, which is unclear and does not say what it does. The sibling selector fragments are moving to EventBus.getDefault(), MaterialDialog, getDaoHelper(), getPlaylistSortBy/isPlaylistSortAscending, showAddPlaylistDialog and showQueueOptionsPopup. If this fragment keeps the old names, it either fails to build once the old entry points go away or drifts from the shared behaviour.

I want a straight swap, one call site at a time, and no change to the fragment's logic. The change is mechanical: the two imports, the field type of actionHandler, the database accessor, the two sort preference getters, the two MusicUtils helpers, the post call, and P0 becoming show. The picker's listener, the empty-selection path through showEmptySelectionDialog, and the hidden-flag guard around the ready event all stay as they are. I am not going to bring in a wrapper or keep the old helpers as aliases. The other selectors are being moved to the same names, and a compatibility layer would just leave two ways to do the same thing. P0 and show are both called with the child fragment manager and a tag, so calling show on the picker and on ContextMenuHelper keeps the call shape. I still need to confirm that both are ordinary dialog fragments and that nothing else in the project expects P0.

The one part that needs real care is the sort preference. The old call passed a sort type and a sort order. The new one passes a "sort by" value and an ascending boolean. GenreDetailsSelectorFragment already uses getPlaylistSortBy and isPlaylistSortAscending, so those getters probably exist. I still need to check that getDaoHelper().getPlaylistList reads them the same way, so the picker keeps listing playlists in the order the user chose. The actionHandler field stays unassigned here as far as I can tell. Its type changes, and it is still passed straight through to showAddPlaylistDialog and showQueueOptionsPopup, so I should check that those helpers accept a MaterialDialog and cope with whatever value it holds.

In onNewPlaylistRequested, the copy into songs1 has to stay. clearSelection runs on the very next line, and the comment says it empties the live selection. Without the copy, the dialog would get an empty list. The "more" path already passes a fresh ArrayList to the popup, and that stays too. The event post should still only fire when hidden is true, and it should reset the flag first. ARTIST_LIST_READY itself keeps its value; only the bus changes. Whoever listens for it probably has to subscribe through EventBus now, and that needs a look elsewhere.

Tests should check that the fragment builds against the new APIs. They should check that adding to a new playlist hands the dialog the full selected songs even after the selection is cleared. They should check that the picker lists playlists in the order set by the sort preferences. They should check that the queue options popup gets the selected songs, and that the artist context menu opens from the menu click. Finally, they should check that ARTIST_LIST_READY reaches an EventBus subscriber exactly once per hidden transition.